TimeControlsLongPressListener is built against a standalone runtime.Intrinsics helper, and it sets startState and endState through a two-argument setValue(null, value) call. It should use the standard Kotlin runtime helper and the plain one-argument setter, in step with the wider move off these helpers.

Right now the long-press handler takes the view under the touch. If that view equals the controls binding's reduceButton by Intrinsics.areEqual, it sets startState to TRUE. Any other non-null target sets endState to TRUE. The equality check comes from runtime.Intrinsics. The writes go through setValue(null, Boolean.TRUE), which is a delegate-style setter where the first argument, a null owner, carries no meaning. Other classes are being moved onto kotlin.jvm.internal.Intrinsics and the standard kotlinx/kotlin types, so this listener has to follow along. Otherwise it keeps depending on helpers that are on their way out.

The fix is to import kotlin.jvm.internal.Intrinsics and call setValue(Boolean.TRUE) directly. The branching stays exactly as it is. A null touchTarget still does nothing, and only reduceButton maps to startState. I still need to check that the declared types of startState and endState on the controls class have a one-argument setValue. Probably they are mutable state flows, but that needs confirming. A test should cover three cases: a long press on reduceButton sets only startState, a press on any other view sets only endState, and a null target changes neither.